Three sprite fields have misleading names. `targetX` holds the target saved during a detour or alert, not an x coordinate. `cooldown` is really the index of the current waypoint pair. `blinking` marks an alert in progress. The names should say what the fields hold, so that the save and routine code reads correctly.

The save writer serialises each sprite field by field. It writes `targetX` as an int next to `startY` and `targetY`, which suggests a coordinate. The routine code uses it to hold the scheduled target while a detour or alert runs, then copies it back into `startY`. `cooldown` is incremented and wrapped modulo `path.length / 2` to pick a pair from the path, so it is a waypoint index. `blinking` gates the detour and alert logic. I am renaming these to `savedGoal`, `waypointIndex` and `alerting` in the sprite class, in its loader and in the routine comments and code, and I am updating the writer here to match.

This is a pure rename. The types, the write order and the read order must stay exactly the same, or existing save files would load out of step. `targetY` keeps its name because its role is not in question. A test should round-trip a sprite with distinct values in these three fields and check that they come back intact. It should also check that a save file written before the rename still loads.